PluginStatistics no longer builds, because it reaches the reporter through the holder's old property-style access. It needs to go through the singleton accessor and getter that the holder now exposes. Its two event type names should also be renamed so they read as names. Plugin events must keep being logged and passed to a registered reporter.

Right now both reporting functions in PluginStatistics call InterfaceImplHolder.getImplementation().reporter?.report(...). That chain is wrong in two ways. The holder now keeps `implementation` and `reporter` private and hides its shared instance behind getInstance(). And getImplementation() returns a Logger2, which is the logger, not the holder with its reporter. So the fix is to get the holder through getInstance() and read the reporter with getReporter(). I keep the safe call, because the reporter stays null until someone sets it. In that case the event is only logged, as the comment says. I considered restoring a public property on the holder instead, but the rest of the code is moving to explicit getInstance() accessors. ABTestManager2 and BaseVersionManager already follow that pattern, so I match it here.

I am also renaming downGradeType and crashType to downGradeTypeName and crashTypeName. The values "pluginDownGrade" and "pluginCrash" do not change. Because these are @JvmStatic, Java callers will see a renamed getter, so every Kotlin and Java caller still needs a look. A test should register a fake EventReporter and check that it receives the bundleId, the versionCode string and the stack log. It should also check that nothing throws when the reporter is null.